None of the server features work. Activating a device is always refused, downloading recommended products always reports failure, and the update check always says the server cannot be reached, so no update is ever offered. Product images picked in the settings screen also keep their slot names, so the diagnosis screen cannot find them. Activation should go through the configured certification server, products should come from each device's download address, and the version check should ask the configured update server. These results should reach the screens through the same result codes they use today, and slot names should map to the file names the diagnosis screen expects.

Right now the server section of ConnectActivity is a set of placeholders. doCertification posts 1001 with null, doProductDownload posts 1003 with Boolean.FALSE, checkVersion posts 1000 with null, isNeededUpdate returns false, and getProductRename returns the name it was given. The screens that call these already handle the result codes, so the callers can stay as they are. What is missing is the work behind each code, and it has to run off the UI thread because every piece is a network request.

The addresses come from settings. LitePreference.PrefKey.CERTIFICATION_SERVER is used for activation, UPDATE_SERVER for the version check, and each device's DownURL for its product package. I'll write one small helper, readUrl, which opens an HttpURLConnection, reads the whole body with Utils.getBytesFromInputStream and disconnects in a finally block. Each public entry point starts its own Thread and ends by calling postResult, so the result codes and their meanings do not change. For activation I send the serial to the server and merge the fields of its JSON answer into the device's JSONObject. I rebuild the DeviceInfo from that and store it with a storeDevice helper. storeDevice replaces the row in the device list and also updates the current device when the serial matches, so both copies stay in step. Success for a row means the stored device reports CertificationComplete. 1001 carries the rows only when every row succeeded, otherwise null.

For products, I skip any device with an empty download URL. If no device had one, 1003 carries null, which is the "no products" case the doc already describes. Otherwise the result is true only when every device with a URL was certified and its package installed. The package is a zip. I clear the device's product folder with ZipUtils.deleteFolder, recreate it, and write each file entry flat into the folder using only the base name of the entry. Directory entries are skipped. After each file I write a ".thumb" JPEG beside it, sampled down to about 233 px wide, because that is the width SettingActivity shows. Files that do not decode as images get no thumbnail. After the entries are written I clear the device's needs-update flag and store the device. An archive with no files counts as a failure.

For the version check, getLatestVersion asks the update server for this package's version and returns null on any IOException. checkVersion posts null in that case, keeping the "unreachable" meaning. isNeededUpdate compares the server version with this app's versionName part by part, with missing parts counting as zero. Anything it cannot parse is logged and treated as no update.

getProductRename turns a slot name of the form group_mode_level into product_<mode>[_202|_203]_<level index>. Hair mode names are translated through a table, hair2 and hair3 add the lens suffix, and the level word is looked up in a row of words per index. I'll need to confirm that the level words and mode names cover every slot SettingActivity actually produces.

Tests should pin down the following. The rename examples from the doc: skin_hydration_moisture becomes product_hydration_0 and hair2_hairlossstatus_good becomes product_hair_loss_202_0. Version comparisons where the two strings have different lengths. The null, true and false cases of 1003. 1001 posting null when the certification server setting is missing. And zip entries that have directory paths being written flat into the product folder.